The profile data store is written against cryptic short names (h_2, b_2, f_2.a_2, i_2.g, l_2.c) and one-letter operators (.S, .f, .K, .s, .t, y0). Nobody can tell at a glance what a method returns or what a chain does. That makes the store hard to review or extend, and it is a real risk here: nine fields must be read, written and cleared in matching order. The store should read in the standard RxJava, DataStore preference-key and coroutine-interop vocabulary. Its behaviour, stored key names and public signatures should carry the same meaning as before.

Right now the store exposes observeProfileData, which combines nine reads through h_2.y0. Two of them are enums decoded by mapping each stored string through the mapper (the .S call), and seven are plain strings. The update method chains nine writes with .f. It then runs a block through l_2.c that sets the session login-state flag to false, puts the whole chain on the disk IO scheduler with .K, logs on completion with .s and routes errors to UpdateErrorHandler with .t. clearProfileData writes empty strings to all nine keys the same way but does not touch the flag. The companion object builds every key with i_2.g from a fixed string such as "ACCOUNT_TYPE".

The behaviour is not the problem. Every name is opaque. From context, h_2 is a Flowable, b_2 a Completable, f_2.a_2 a Preferences.Key and i_2.g the string key factory. The chaining operator is andThen, .K is subscribeOn, .s is doOnComplete and .t is doOnError. The suspend-lambda wrapper is probably rxCompletable from the coroutines rx3 bridge. I mean to write the store in those names and leave its structure alone.

I could take the chance to go further. Moving the store onto Flow, or folding the nine writes into a single preferences edit, would change the contract. ProfileDataRepositoryImpl calls blockingFirst on observeProfileData and returns it from get as a Flowable, and the ProfileDataSource interface declares Flowable and Completable. So a straight one-to-one renaming is what keeps the callers working. For the flag reset I'll keep rxCompletable rather than Completable.fromAction, since writeFlag is probably a suspend call. I'll also leave the odd parameter name lastName on updateUid alone, because renaming parameters is not part of this job.

The edge cases are about not shifting meaning while renaming. The key strings must stay byte-for-byte identical, or profiles already on disk stop being read. The argument order inside combineLatest must still match createProfileData's parameters, because seven of the reads are Strings and a swap would compile silently. The completion and error hooks must not be mixed up. subscribeOn has to stay after the last andThen, so the whole sequence, flag reset included, runs on the disk IO scheduler. The flag reset has to stay in update and stay out of clearProfileData.

Other code moves with this. ProfileDataSource switches to Flowable, Completable and Flow, with getter functions instead of properties, and getLast becomes non-null. ProfileDataRepositoryImpl takes the same vocabulary, including FlowCollector.emit and Flow.collect. ProfileDataMapper drops Hashes.defaultValue for emptyString and fills dateOfBirthday, which matches the profileData.dateOfBirthday field that update reads. The onboard file cache and its repository interface get the same treatment. Whether SecurePreferences' getString and putString already return Flowable and Completable keyed by Preferences.Key still needs a look, since readString and writeString pass straight through.

A test should cover a few things. After update, observeProfileData should emit exactly the ProfileData that was written, with each string in its own field. update should set the login-state flag to false, and clearProfileData should leave that flag as it was. clearProfileData should produce empty strings in every field, and both chains should call their log and error handlers on the matching outcome. It is also worth a check that a value stored under the literal "ACCOUNT_TYPE" key, and the others, is still read back, so a typo in a key name fails loudly.